The VTGException and megabeacon error-info types now use idiomatic Kotlin: a `message` constructor parameter, an `errorResponse` parameter, and an assignable `errorHttpStatusCode` property. The Ktor MICA API service still uses the old names, so it no longer compiles. It needs to be brought in line.

Right now MicaApiServiceKtorImpl builds VTGException with `description` and `response` named arguments. After mapping an exception to megabeacon error info, it records the status code by calling `setErrorHttpStatusCode(httpStatusCodeFormat = statusCode)`. The exception now takes `message`, which probably flows into Throwable's message, and `errorResponse`. The error info probably exposes `errorHttpStatusCode` as a plain mutable property. So these call sites just need renaming. I keep the same values: the "missing source url" text for the parse-error case, `response.toString()` and the parsed ErrorResponse for HTTP failures, and `statusCode` for the error info.

I prefer assigning the property inside the existing `apply` block over adding a setter wrapper back. A wrapper would keep the non-idiomatic API alive. Behaviour should not change. Other callers of VTGException and the error info elsewhere probably need the same rename, and that still needs a look. A test should check that an error response produces a VTGException whose message, errorType and errorResponse match the input, and that the mapped error info carries the status code.